The scroll handler in BaseListActivity picks the current list's leading letter through a local named with one letter, `e`. That name says little and is easily read as an exception. Readers of this and the related list, handler and adapter code need clear, consistent local names. Behaviour must stay the same.

When the list scrolls, BaseListActivity takes the CacheEntry at firstVisibleItem and chooses the overlay text. For ApplicationList it always uses voiceName. For other lists it uses voiceName when type is 1 and tagName otherwise. Both branches declare a local `e`. That is the usual name for a caught exception, so it reads badly next to entry fields. I am renaming it to `entry`. That matches IndexedListFragment, which already names its CacheEntry local `entry`, and the other handlers and adapters that are moving to descriptive names such as `item`, `slot`, `textId` and `label`.

This is a rename of locals only. I am not merging the two branches or restructuring them, so the indexing stays exactly as it is, including its reliance on firstVisibleItem being a valid index into items. Nothing outside the method refers to these locals. A test only needs to confirm that the chosen initial is unchanged for ApplicationList, for type 1 entries and for other entry types.